The notice card helpers have no way to show a small status badge (coloured text on a matching container) or a selectable choice row that carries a tag, a selected mark and a click action. The new pickers and onboarding screens need both, and should reuse the existing notice styling rather than each building its own.

Today NoticeCard offers thin entry points such as message, which just forwards to textNotice. The lower-level pieces already exist: statusNotice draws a coloured notice, and show renders an icon, text, tag and selected state with a click handler. What is missing is a caller-friendly shape for a badge and for a choice row. The new screens, probably the effort picker and the onboarding steps, pass a Kotlin Function0 for clicks and want text colour before container colour. So I am adding two wrappers in the same style as message rather than copying the drawing code.

The badge wrapper has to swap the colours, because statusNotice takes the container colour ahead of the text colour. The row wrapper adapts onClick to show's callback type with a method reference. Modifier, changed and defaults pass straight through. A test should pin three things: the badge draws its text colour on the container colour and not the other way round, one click on a row runs onClick exactly once, and the tag and selected flag reach the rendered row.